SessionStartResponse still targets the old networking types: it extends HttpResponse2, is built from a TaskExecutor, and takes the listener from com.melsanex.network.NetworkService. Bring it onto the current engine base class, service type and update-listener type so it stays consistent with the other response classes.

Today SessionStartResponse extends HttpResponse2 and passes a TaskExecutor plus event code 7 to super. It stores and returns a NetworkService.Listener, with NetworkService imported from com.melsanex.network. The sibling responses are all moving onto Response, AbstractNetworkService and NetworkService.UpdateListener from com.melsanex.net. Those include SessionFinishResponse, DiscoveryZipResponse, JsonBaseResponse and the JsonDiscoveryResponse family. If this class stays behind, it no longer fits the callers that build responses from a service and hand out update listeners. So I swap the imports, the superclass, the constructor parameter and the listener field and getter. Code 7 and the body stay as they are. A lighter adapter is possible, but every other response class is taking the same straight swap, so I do the same here.

Whoever constructs SessionStartResponse or calls getUpdateListener probably needs updating too. I still need to look at those call sites. A test should show that a SessionStartResponse built from an AbstractNetworkService keeps code 7. It should also check that getUpdateListener returns the exact UpdateListener passed in.